The class-file reader encodes modifiers as bare numbers. The access-flag translation ORs in literals like 1, 2, 4, 0x80 and 0x100, and the filter that decides which classes, fields and methods are kept tests against 257. Comments are the only way to know what these values mean, and they are easy to get wrong or let drift from the modifier definitions used elsewhere. Please express these in terms of the project's own declaration modifier names, so the code reads clearly and stays in step with those definitions. Behaviour must not change: only public or protected declarations are indexed, as now.

Right now the translation routine turns JVM access flags into the internal modifier bits by hand. Class-file public (1) becomes 1, private (2) becomes 2, static (8) becomes 0x80, final (0x10) becomes 4, native (0x100) becomes 8, abstract (0x400) becomes 0x40, synchronized (0x20) stays 0x20, and 0x80 becomes 0x10. Class-file protected (4) becomes 0x100. In scanFile, the class, each field and each method are kept only if hasAnyModifiers(257) holds. That value is 0x101, meaning public or protected, and a comment is the only thing that says so. The numbers are only meaningful against the bit layout of Declaration, and nothing in this file ties them to it.

The fix is to use Declaration's named modifier constants (PUBLIC, PRIVATE, STATIC, FINAL, NATIVE, ABSTRACT, SYNCHRONIZED, TRANSIENT, PROTECTED) on the result side, and PUBLIC | PROTECTED in the three filter checks. I also considered a local constant for 257 in this class. That would still hide the meaning behind one more name here and would not follow Declaration if its layout changed. Naming the bits where they are defined is the better choice. I keep the class-file masks on the input side as literals, because those are JVM spec values and the existing comment already explains them.

The main risk is silently changing behaviour. Before relying on these names I need to check that each constant in Declaration has exactly the value the literal had. For example, STATIC must be 0x80, TRANSIENT 0x10, and PROTECTED 0x100, so that PUBLIC | PROTECTED still equals 257. If any value differs, this is not a pure rename, and other code reading these bits would need a look. The overloaded class-file bits are unaffected: 0x20 as synchronized/super and 0x80 as transient/varargs still map the same way. The comments in scanFile and next to the protected mapping should describe the constants, not the numbers.

A test should run the translation over every class-file flag and check that it produces the same integers as before. It should also check that scanFile keeps public and protected classes and members, and drops private and package-private ones.